Several identifiers in the presenter and cropper code are misspelled. The biggest one is "permissionResultDeleagate", and there are also "DRAG_THERESHOLD" and "deltaMinusThereshold". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behavior should not change.

The SettingsPresenter constructor takes a parameter named permissionResultDeleagate and passes it straight into CropperPresenterDelegate. That class uses the same misspelling for its public val, and ChatPresenter repeats it for its own property. Fixing only SettingsPresenter would leave the names inconsistent, so I rename the CropperPresenterDelegate property, the ChatPresenter property and its uses in the camera permission handling, and the SettingsPresenter parameter all at once. In ChatPresenter I also fix DRAG_THERESHOLD and the local deltaMinusThereshold.

This is a pure rename. The swipe arithmetic with the literal 150, the comparison with swipeThreshold, and the checkResult calls all stay the same. The risk is in other code that refers to these names, since they are public or constructor-level. Any DI modules, named-argument calls or tests that use permissionResultDeleagate or DRAG_THERESHOLD probably need updating, and I should search the whole project for them. A clean build plus the existing presenter tests should be enough to confirm this. No new test is needed, because nothing observable changes.